Android API-level checks across the activities are written as bare integers. In this album detail screen it is `Build.VERSION.SDK_INT >= 26` before choosing `startForegroundService` over `startService`. Elsewhere it is `23`, `28` and `32`. A reader has to remember which Android release each number stands for, and the chinese and english comments sometimes carry that meaning and sometimes don't. The comparisons should name the Android version they mean, so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same on every device.

In this album detail activity, every place that hands an intent to MusicService has the same branch. It compares `Build.VERSION.SDK_INT >= 26`, calls `startForegroundService(intent)` when that is true, and falls back to `startService(intent)` otherwise. The branch appears after the playlist, album and progress extras are put on the intent, and once more in the play button handler that sets control code 9. A comment above one of them explains that from API 26 the service must call startForeground promptly. The number itself says nothing about which release it is. That is the whole problem: readability, not a fault in behaviour.

The fix is to compare against the named constant `Build.VERSION_CODES.O`, whose value is 26. I keep `>=` exactly as written, so the boundary does not move. The other activities get the same treatment with the matching constants. `23` becomes `VERSION_CODES.M`, `28` becomes `P`, and `32` becomes `S_V2`, keeping each `>`, `>=` or `<=` as it is. The `> 32` storage checks are tempting to rewrite as `>= TIRAMISU`, which means the same thing. I don't do that here. Keeping the operator identical makes each edit a pure substitution that is easy to verify line by line. Flipping operators would mix a logic edit into a naming cleanup.

I also considered extracting a helper, such as one method that picks between startForegroundService and startService, since this activity repeats the branch many times. That would change structure and touch call sites beyond naming, so I leave it for a separate change. The constants are compile-time values, so the compiled comparisons end up with the same numbers. Resolving `S_V2` does require compileSdk 32 or higher. The `SDK_INT > 32` checks suggest that is probably already the case, but the build config still needs a look. Files not covered here may contain further bare levels, and I should search for `SDK_INT` comparisons against literals to catch them all.

This is a behaviour-preserving refactor, so no new logic needs testing. What a check should pin down is the boundaries. On API 25 the album screen still calls startService, and on 26 it calls startForegroundService. Storage permission is still requested on 32 and skipped on 33. CALL_PHONE is still runtime-checked from 23. A grep confirming no remaining literal API comparisons is a useful guard.